The join flow's card-query observer no longer compiles. It still calls the card adapter's `setData` and `homeViewModel.refresh()`, but the rest of the app now fills card adapters through `setCards` and reloads the last board by name. Joining a gang room from this page must build and behave as before.

When the query returns profiles, the observer does several things in order:
- It takes the first profile's id as the fallback `chatGroupId`.
- It makes `joinDialog` non-cancelable and hands the profile list to the dialog's adapter.
- It branches. When `silent` is set it shows the picker. With no `cardId` it refreshes home data. With a `cardId` it calls `requestJoin()`.

Elsewhere the card adapters are now filled with `setCards`. `CreateGangRoomActivity` observes `homeViewModel.getLastBoard()`, so the view model's reload of that data is probably `loadLastBoard()`. That is why these two calls here break.

I will point both calls at the current names and leave the branching untouched. I could keep a `setData` alias on the adapter, but that leaves two names for one operation. The other call sites, such as `GameCardQueryObserver`, have already moved to `setCards`.

I still need to check that `loadLastBoard()` really reloads what the old `refresh()` did for this page, so the no-`cardId` path still updates the page.

A test should cover three things:
- With `silent` set, the dialog is shown with the returned profiles in its adapter.
- With no `cardId`, the last board is requested.
- With a `cardId`, the join is requested directly.